The login screen and a few related classes are hard to read because of placeholder names. The three text fields are et1, et2 and et3. Preference handles are pref99 and pref999. The telephone getter on Data_User is misspelled getTelelphone and carries a comment warning callers to copy the typo. Raw 0 is passed as the SharedPreferences mode. BuyJackpot has similar names, including a field called getJackpot_game_id. I want these names to say what they hold, with the getter spelled correctly. Stored keys, preference file names and what users see must not change.

LoginActivity keeps three EditText fields named et1, et2 and et3. Each is bound in onCreate to R.id.et_email, R.id.et_password and R.id.et_dealer_group, filled from the "login_data" preferences, and read again in the remember-me method, with et1 and et2 also read in the click handler. Anyone reading those later uses has to jump back to the findViewById calls to tell email from password from group code. I'll rename them etEmail, etPassword and etDealerGroup. The same goes for pref99/editor99, which write the logged-in user into "all_data", and pref999/editor999, which record the login id in "User". These become allDataPref, allDataEditor, userPref and userEditor, so each name matches the preference file it touches.

Every getSharedPreferences call passes 0 as the mode. I'll write Context.MODE_PRIVATE instead. As far as I know that constant is the value 0 already means, so behavior should stay the same and the intent becomes visible. This needs android.content.Context imported in LoginActivity, and I still need to check whether it already is. The preference file names "login_data", "all_data" and "User" and every key string stay exactly as they are. Existing installs keep their remembered credentials and cached user data, and other screens that read "all_data" keep working.

The most tempting fix is in Data_User, where the telephone getter is getTelelphone. Its doc comment tells callers to use that exact spelling instead of fixing it. I'll rename it to getTelephone and drop the comment, since the only reason for the comment was the typo. The call in LoginActivity that writes the "telephone" key changes to match. Other classes may also call getTelelphone. I'll search the whole project for that name, because any remaining caller will fail to compile. If Data_User is ever filled or serialized by something that relies on getter names, the rename could also change that behavior, so that needs a look too.

The parseUser parameter in UserJSONParser is called jsonObject, but it is a String that is only later wrapped in a JSONObject. I'll rename it json so it stops suggesting the wrong type. In BuyJackpot the loop variable myEditText actually holds a resource id name like "jn1", so idName fits better. The async task variable task3 becomes task. The private field getJackpot_game_id in Data_JackpotDrawDate reads like a method, so it becomes jackpot_game_id, and the setter parameter follows. That field is private and reached only through getJackpotGameId and setJackpotGameId. Still, I'll confirm nothing fills it by reflection on the field name before trusting the rename.

I'm deliberately not restructuring anything here. The remember-me branches, the isOnline check, the parsing and the getIdentifier lookup keep their logic. Mixing rewrites into a rename pass would make it hard to check that behavior is unchanged. Because these are local and private names, the compiler catches nearly every missed reference. The preference strings are the one part it cannot check, so I'll leave them as they are.

For tests, the useful checks are about stored data. With the checkbox ticked, saving should write "login_email", "login_password" and "login_groupcode" under "login_data", and reopening the activity should refill the three fields. Unticking should clear both the file and the fields. After a successful login, "all_data" should hold the telephone under the "telephone" key, read through getTelephone. "User" should get the login id with value 0 only when that id is not already there.